The test classes each carry their own private helper for a real finger tap on a view, and the copies differ slightly in how they send the touch and how long they wait afterwards. The home-links test should use one shared, realistic tap that goes through the window to whatever lies under the middle of the view, so every test simulates a phone tap the same way.

In HomeLinksTest, the upgrade-button case uses a private touchMiddle(Activity, View). It finds the view's position in its window and works out the centre. It then sends an ACTION_DOWN and an ACTION_UP, both stamped with the same uptime, to the activity's decor view, and finally calls idle() on the main looper. SettingsTest has its own touch helper built on the same imports, plus java.time.Duration. So two test classes each own a copy of the same idea. I want a single static helper in Start, next to tap, that both tests call.

The shared version dispatches to view.getRootView() rather than taking an Activity. That way the caller passes only the view, and it still reaches the window the view actually lives in. Because getLocationInWindow gives window coordinates, sending the events to that root keeps the centre point consistent. The up event comes 50 ms after the down, and the looper is advanced with idleFor(500 ms) rather than a bare idle(). Work that a tap posts with a delay, such as a list's item click, probably needs the clock to move before it runs.

Once the private helper goes, SystemClock and MotionEvent are unused in this file and should be dropped. The existing assertions still pin the behaviour: the upgrade button text is shown, and touching it launches the store intent with the full-edition data, while "not now" launches nothing.